The debug component's screens still inherit from several older base classes: ABaseVbFgMvvm, MvvmFragment, ABaseFragment and ABaseActivity. The base architecture library now offers a single data-binding MVVM base for fragments and one for activities. Those bases expose layout ids, bindings, toasts and dialog settings as Kotlin properties, not getter and setter calls. The server config screen, like the other debug screens, should move onto the shared fragment base and its property-style API so the module builds and behaves the same as before.

ServerConfigFragment currently extends ABaseVbFgMvvm<DebugFragmentServerConfigBinding, ServerConfigVM> and overrides getLayoutId() to return R.layout.debug_fragment_server_config. Its confirm dialog for switching to the formal environment is built inside showCommDialog with setTitle(...) and setActions(listOf(...)). That dialog only opens when ActivityUtils.isActivityUsable(activity) is true. I'm moving it to ABaseMVVMDBFragment, the fragment base the sibling debug screens are also switching to. That base expects layoutId as an overridden val, so I replace the function override with a property getter. I could keep adapter shims that preserve the old getLayoutId or setTitle names, but the other screens are converting to the new property forms directly. Adding shims would leave two APIs in use for the same base.

The dialog builder now takes title and actions as assignable properties. I assign them directly and keep the same strings and CommDialogAction entries, including the confirm action's callback. The stray parentheses around the actions list are harmless. The isActivityUsable guard stays as it is, so an unusable activity still drops the request silently. I also need to confirm that initView(view, savedInstanceState) and the super call still match the new base's signature. I should check any loadViewModel override too, since the ViewModel import remains. A quick manual check should open the screen and confirm that the dialog shows the right title and both actions, and that confirming still triggers the restart path.